On the match admin scoreboard screen, rows that have no runkeepers can act on the wrong scoreboard. Recycled row holders keep the scoreboard and position from whatever row they showed before. Tapping such a row opens or edits another scoreboard, and a user from an earlier row can be picked up too. Separately, "Changes Saved" appears even when the server rejects the save. Publishing a scorecard carries on to the cricket Man Of The Match step, or back out, even when publishing failed. Every row should act on its own scoreboard, and success feedback should appear only when the server actually reports success.

In onBindViewHolder the adapter walks the row's runkeeper list, and inside that loop it sets the name, team and tags. The tags matter because the click handlers read them instead of a bound position: ll_scorecard carries the scoreboard number and cv_scoreboard carries the adapter position. When getRunkeeperList() is null or empty, the loop never runs, so neither tag is set. The holder keeps the tags from its previous row. tv_user_name's tag is never cleared either, so a stale runkeeper can follow the holder around.

The fix is to set both tags unconditionally, before the runkeeper check, and to reset tv_user_name's tag to null there. The loop then only fills in runkeeper-specific data. I could instead add an else branch for the empty case, but then the tags are assigned in two places. The values depend only on the row and its model, not on any runkeeper, so setting them once up front is simpler. The existing comment about the tags moves along with the code unchanged, and the comment above it is reworded. With several runkeepers, the last one still wins for name, id and team, and I'm leaving that as it is. Other views set only inside the loop, such as the team row visibility and the text, may also go stale on empty rows. That probably deserves a separate look.

For the network callbacks, onResponse fires for any HTTP response, including error bodies. The save handler shows its toast unconditionally. I'll guard it on response.body() being non-null and isSuccess(). In publishScorecard's onResponse I'll return early on the same failure condition, after the log, so that neither the cricket Man Of The Match flow nor the non-cricket navigation happens. A failed publish just stays put. No user-facing error message is added here.

Tests should bind a holder to a row with runkeepers, then rebind it to one without. After the rebind, ll_scorecard should carry the new scoreboard number, cv_scoreboard the new position, and tv_user_name should have a null tag. For the callbacks, a null body or isSuccess() false should produce no toast and no navigation, and a successful body should behave as before.